In the news list, items marked hot or recommended by their tip value do not reliably show the matching label ("热", "推荐", "推荐 热"). Every visible label also carries the pinned image even when the item is not pinned. Labels should show the tip text, and the pinned mark should appear only on pinned items, so readers are not told that ordinary news is pinned.

Right now the tip branch writes "热", "推荐" or "推荐 热" straight into labelView with setText. It never adds that text to labelTextBuilder. The later code checks `label`, probably built from that builder, and only when it is non-empty does it set the label colour, make the view visible and set its final text. So a tip-only item probably falls through with an empty label, and its tip text is never shown properly. When a label does exist, it is always wrapped with DeviceUtils.spanWithImage and the news_item_is_stick drawable, so every labelled item looks pinned. I want the tip branches to append to labelTextBuilder like the other label sources, so that one place decides the final text.

For the pinned mark, I wrap with the sticky span only when bean.isStick(), and otherwise set the plain label. The comment gets updated to match. NewsAdapter2's bindLabel has the same direct-setText pattern, so it gets the same builder fix. The holder also gains a final reference to the enclosing adapter. A test should check each tip value with and without the pinned flag: a non-pinned item shows plain text with no image span, and a pinned one keeps the label, a space, then the image. It should also cover an item with no tip and no other label.